On the Settings screen, tapping the ad-consent row with no internet connection gives the user no clear feedback. It should tell them plainly that there is no internet, with a "No Internet..." toast, and not try anything that needs the network. This should also be covered by a test.

The Settings test already covers opening the screen from Home, the language row and its languageMode value, and the back arrow that finishes the activity. It never touches the consent row. Under Robolectric the default active network has no validated internet capability, so that is exactly the offline case. I'll have the consent row's click handler check connectivity first and show the "No Internet..." toast when it is missing. I'm choosing this over silently ignoring the tap because the user needs to know why nothing opened. The check probably belongs wherever the app already decides whether the network is usable, but that still needs a look.

In the test, I click setting_row_consent after the languageMode and leavingApp flags are reset and before the back-arrow check. Then I assert that ShadowToast.getTextOfLatestToast() equals "No Internet...". That pins the message text the offline branch shows. The online path, where a consent form would load, is left to other tests that add NET_CAPABILITY_VALIDATED, as the language test does.